Several click handlers run a parameterised SELECT through the database's statement-execution call, which is meant for statements that return no rows, not for queries. On Android this can fail at runtime, and at best it is misleading. The handlers should issue these lookups as real queries, release whatever the query hands back, and still close the database and helper every time, including when something throws. The same pattern appears in other activities and should be handled the same way, so that clicking these buttons no longer risks a crash or leaves open resources behind.

Today each of these handlers opens the database through its helper with getWritableDatabase, calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array, and closes the database and then the helper in a finally block. The documentation for execSQL says it is not for SELECT statements. Depending on the platform version, running a row-returning statement this way probably throws an SQLiteException telling the caller to use query or rawQuery. So the handler either crashes on click or relies on behaviour that is not guaranteed. The existing try/finally already covers the cleanup when that exception is thrown, but it cannot make the call itself correct.

The fix is to issue each statement through rawQuery, which takes the same SQL and a String[] of selection arguments, so the bound "?" and its value stay unchanged. rawQuery returns a Cursor, and dropping it would leak it, so I close it right away inside the try. That puts the cursor close before the database and helper are closed in the finally. Nothing reads the rows today, so I do not add any iteration. The cursor is closed without being read, and the query is probably never stepped through, which matches what the code meant to do. If rawQuery throws, no cursor exists and the finally still closes the database and helper. The comment in the first handler mentions execSQL when it explains the finally block, so I update it to say rawQuery. The same execSQL-SELECT pattern sits in other activities such as CacheDemoActivity, ButtonGridActivity, DashboardActivity and ActionPanelActivity, so I change them in step. I will search the project for any remaining execSQL calls that run a SELECT.

A test should click each affected button and check that no exception escapes. It should also check that no unclosed-cursor warning is logged and that the database is closed afterward.